The error guide in the payment details screen sets up its intro overlay with its own one-off inline block, while a shared configurer for that overlay already exists under a vague name. The guide should use the shared, clearly named setup so the behaviour lives in one place.

Right now the error path inflates guide_center with no parent and fills in the title and the error message. It then calls showIntro with an inline lambda that only calls setCustomInfoView(vw, this@PaymentDetailsActivity). Separately there is a configurer class, currently IntroViewConfigurer. It is a (MaterialIntroView) -> Unit that takes the view and the activity. Its doc says it points the overlay at rlApplyReferral with the supplied view as info content. That name hides what it is for.

I plan to rename the class to ReferralIntroViewConfigurer and pass an instance straight in as func. Its function type means showIntro accepts it directly, so no wrapper lambda is needed. I also need to update the comment that mentions setCustomInfoView.

Before switching, I have to check that the configurer's body does what the inline lambda did. If it configures more than setCustomInfoView, the guide's appearance changes. Any other references to the old class name also need updating.

A test should check two things. The guide shows the inflated view with the error text, and actionButton still dismisses it.